The method that kicks off background loading of recent places is spelled `loadAsncData`, a typo of "Async". The misspelling repeats across the password-reset, login and main screens and their comments. It makes the code harder to search and read, so every screen should use the correct spelling.

In this password-reset screen, a successful result first stores the returned AccountData on the session with setAccountDetails. It then calls the private helper `loadAsncData`, which creates a RecentPlacesTask for that session and executes it against the api. The comment above the call names the misspelled method too. The same typo appears as private helpers in the login activity and in MainActivity, with a matching comment reference in the login activity. A rename in just one place would leave the naming inconsistent.

Every copy is private, so renaming each one together with its call sites and comment mentions should not affect other callers. I still want to search the project for any remaining `loadAsnc` text. I'll leave the call order alone, so the session is still filled before the task gets it. Behaviour does not change, so no new test is needed. Compiling is the real check, and any existing tests should still pass.